When the currency request returns an error status, the splash screen crashes before checking for success. When the request fails outright, the failure is only printed and the user gets no feedback. Both cases should be handled gracefully, and a network failure should show the internet error dialog.

Right now `onResponse` prints the ISO code, nominal and value of `response.body().currencies.get(0)` before it checks `response.isSuccessful()`. With an error status Retrofit gives a null body, so those debug prints throw a NullPointerException on the main thread before the success branch can guard anything. The fix is to move the three prints inside the `isSuccessful()` block, where the body is already read to get the first `Currency`. I could delete the prints instead, but keeping them inside the guard preserves the debugging output. A successful response with an empty `currencies` list would still fail on `get(0)`. That problem exists in the stored-currency path already, and I'm not changing it here.

In `onFailure` the throwable's message is only printed, and the screen stays stuck on the splash. I'll call `showDialogErrorInternet()` there so the user sees the existing error dialog. That method is probably defined in this activity or `BaseActivity`; I need to confirm it. A test should check that an error status doesn't crash and that a thrown failure brings up the dialog.